When saving a preset, model or grid over an existing file, closing the overwrite prompt with the window's close button currently goes ahead and overwrites the file. Only answering No is treated as declining. Closing the prompt should count as not agreeing, so the existing file is left untouched. An accidental dismissal must not destroy a saved file.

In showSaveState and showSaveGrid, the overwrite prompt's answer is checked against JOptionPane.NO_OPTION, which sets path to null, and against CANCEL_OPTION, which reopens the chooser by calling the same method again. Closing the dialog returns CLOSED_OPTION. That value matches neither branch, so the path falls through and is returned as if Yes had been chosen. The comment in showSaveState even spells this out. I could map a close onto Cancel and reopen the chooser, but reopening it after the user has dismissed something is surprising. The method's contract already speaks of returning null when the user declines, so I treat CLOSED_OPTION the same as NO_OPTION in both methods. I also update the comment and the Javadoc so they say a closed prompt yields null.

Callers already skip saving on a null path. GridFilterView's save action checks for null before writing, so nothing else needs to change for this. A test should load an existing grid file, then save to a second, pre-filled file. It should close the overwrite prompt with a WINDOW_CLOSING event, wait for the prompt to go away, and assert that the second file's contents are unchanged. Ideally a matching check covers the preset path in showSaveState.